The account tests check on-screen wording by comparing it against the same string resource the SDK displays. That check passes no matter what the resource says, even if it is empty or wrong. The minor-player countdown float label should be checked against the exact text players see.

The minor-player countdown test plays the user up to `UserCentre.MINOR_DAY_SECONDS - 120` and queries addiction status. It then waits for the float and compares `view_float_account_tv` to `getString(R.string.sdk_addiction_float_18)`. Since the view is filled from that same resource, the assertion only proves the view and the resource agree. It cannot catch a wrong or missing message. I want it to assert the literal "Minor: play time left" instead. I still need to check that the default-locale resource reads exactly that, because the test probably runs under the default locale.

The same reasoning applies elsewhere. The password-update test should expect "The two passwords differ", and a register-form test should confirm that each mistake produces its own message. The rest of the countdown test stays as it is: idling 30 seconds, then checking that the time text contains "01: 3" or "01: 2". If the wording is later changed or translated, this test will need updating, and I accept that.